On the home venue list, a row that scrolls back into view sometimes shows tags that belong to a different venue. A venue with fewer labels keeps the extra tags left over from whichever venue used that row before. Each row should show only its own venue's tags.

The adapter's convert fills tv_tag1, tv_tag2 and tv_tag3 in order from item.getLabels(). Each tag is made VISIBLE and given text only when the label count reaches it, except that with two labels tv_tag3 shows "服务很好". Nothing ever sets a tag back to hidden. RecyclerView recycles row views, so a row that showed three tags for one venue keeps the second and third tag views visible, with their old text, when it is rebound to a venue that has only one label. Those stale tags are the leftovers users see.

I could add an else branch to each size check, but that spreads the hide logic across three places and is easy to get wrong. Instead I hide all three tags at the start of the tag block. The existing checks then reveal only what this venue needs, and a venue with no labels ends up with no tags. The labels-must-be-non-null precondition stays as it is. A test should scroll through ten or so rows, so that views get reused, and check that each row's visible tag texts match what that venue's labels call for.